The account-auth screen components are split across several files, and they no longer agree on shared names. Some read auth colours through lowercase values, some through getter calls. Some keep their own private copies of the button height and outline border width, and the copies disagree. Some are private, so they cannot be reached from other files. I want these pieces to build together against one shared set of auth colour and size definitions, with a single source for the button height and border width. The chip should also work with the current `pressScale` signature, so the screen compiles and renders consistently.

Right now LastUsedAccountChip is private. It calls pressScale with a pressedScale argument and reads the colours authSecondaryBorder, authMessage and authTitle. Its sibling files are out of step. One reads colours through getAuthTitle()-style getters and pulls strings from the Android R class. Two of them each declare a private OutlineBorderWidth, one as 0.dp and one as 1.dp, and one also keeps a private AuthButtonHeight. So the "shared" outline is not shared at all, and the references no longer line up with whatever the theme now exposes.

I'm moving every auth file onto the capitalised AuthTitle, AuthMessage and AuthSecondaryBorder values. I'm also making LastUsedAccountChip internal, which matches WebSignInEntry and DeviceSignInEntry becoming internal, so the screen can compose them from another file. Call sites use pressScale's `scale` parameter name, and the sign-in entries move to Compose Multiplatform Res strings. I'm deleting the private duplicate widths rather than reconciling them, because one shared definition stops them drifting apart again. That shared definition probably needs to live next to the colour constants, and I still need to check it exists with the intended value. The other callers of pressScale and of the removed getters need a look too. A screenshot or UI test should pin down that the chip's border and the outlined buttons use the same width and the shared colours.